The request-building code in ApiClient keeps the outgoing body in a variable typed as Object and casts it back to String wherever it is used. A comparison on a response header also carries a redundant cast. Tidy this so the types say what the values are and the code reads plainly, with no change in behaviour.

Right now bodyText is declared as Object, even though it starts as returnParam and is passed to transformTdsTags as a String. So the X-APCrypt branch casts it to String before the call, and the ByteCodec.transform call casts it again before getBytes(). Declaring it as String makes both casts unnecessary. This relies on returnParam being a String and on transformTdsTags returning a String. The assignment from returnParam suggests both are true, but I will confirm them at compile time rather than assume. Narrowing the casts while keeping Object would only hide the mismatch.

In the response handling, "".equals((String)headers.get("X-APKeyExchange")) needs no cast, because equals takes Object. Removing it keeps the behaviour the same, including when the header is missing and get returns null. Nothing else should change. Existing tests on the encrypted request body and on keyExchange removal should still pass unchanged.